The branch list item class doesn't compile right now. Most of its view fields carry a bare `@BindView` annotation with no view id, so the binder has no idea which view belongs to which field. The class also doesn't satisfy `BranchesView`, because it lacks the cart-expiry and event-logging methods that the interface now requires. I want the class to build and to bind every field to its layout view, so the branch list screen can be built again.

In `BranchViewHolder`, `card` is the only field whose `@BindView` names an id (`com.quadadex.R.id.card`). The rest use the annotation with no argument: address, container, deliveryHours, distance, distanceContainer, hours, name, openClosed, openClosedContainer, pickupHours and telephone. Without an id the binding can't be resolved. I'll give each one the `com.quadadex.R.id` id that matches its field name, following the convention `card` already uses. That matches the companion `BranchViewHolder_ViewBinding`, which looks up `R.id.hours` and `R.id.openClosed` by those same names. I still need to confirm that every one of these ids exists in the item layout. I'll also check how the binding class fills the fields that it doesn't visibly cast there.

The class implements `BranchesView`, and the compiler will demand `setCartExpiry()` and `logEvent(String, HashMap, String, double)`. I'll add both as final, empty overrides, the same way `callBranch(Store)` is handled. The class comment already routes real view work through the presenter's branchView, so the holder itself has nothing to do in these methods. `logEvent` needs the `java.util.HashMap` import, and I'll keep the raw type so the signature matches the interface exactly. The `_ViewBinding` classes are separately being given empty `unbind()` overrides so they satisfy `Unbinder`. A test should inflate the item layout, bind a holder, and assert that every annotated field is non-null. It should also confirm that calling the two new methods has no effect.